The family screens do not compile against the shared base activity and fragment classes. They override lifecycle hooks by names the bases apparently no longer declare. They also build dialogs with a numbered-button API that the dialog builder lacks. They need to build again with their behaviour unchanged.

FamilyDetailActivity overrides initViews and calls super.initViews. It shows the loading layout and starts the loading animation there, and the doc on start says the activity fetches its data in initViews. The sibling screens have the same mismatch. FamilySearchActivity uses initViews. HasFamilyFragment and NoFamilyFragment override viewModelClass where the base probably expects getViewModelClass. The fix is to use the base's names, initView and getViewModelClass, rather than add aliases to the bases. That keeps one hook per lifecycle step, so nothing silently goes uncalled. The comment on start needs the same rename so it stays accurate.

The family code also calls setMessage, setType, setButton1Text, setButton2Text, setButton1Click, setButton2Click and create on PigStyleDialog.Builder. I'll add these as thin delegates. The mapping is easy to get wrong: button 1 text maps to the negative text, but the button 1 click maps to the positive callback. The button 2 text and click are crossed the same way. That pairing needs to be confirmed against how the callers use it. A test should check that the loading view is visible once initView runs and that each numbered setter reaches the intended field.